In the cloud document handlers of SheetEditActivity, the success flags are declared as boxed `Boolean` and named `docBoo` and `detailBoo`, names that are unclear and say nothing about what they track. This makes the document-open fallback logic harder to read and review. Please make these flags primitives with descriptive names that say what they track, and leave the open/fallback behaviour exactly as it is.

In the handler, the doc-lookup case reads a map from `msg.obj`. It sets a flag to true only when a non-null `DocBean` body is found, and then calls `openCloudDoc`. Otherwise it falls through to `loadDocInfo`. The details case works the same way, but it also requires `getStateCode() == 0` and non-null data. On a miss it calls `onDocLoadFailed`. Both flags are declared as `Boolean` and assigned from literals, so boxing adds nothing. A null can never reach them. Still, the wrapper type hints that null might matter. The names `docBoo` and `detailBoo` are opaque.

I'm switching both to primitive `boolean` and renaming them `docLoaded` and `detailsLoaded`. Those names match how they're used: "did we open the doc from this response." I'm not restructuring the branches. For example, I could fold the flag away by calling the fallback from an else chain, but that would multiply the else branches across the nested null checks, and the existing comments explain the flow as written. Both variables are locals inside their case blocks, so no other code refers to them in this file. Behaviour stays the same, so no new test is needed. Any existing handler tests should still pass, and I'd expect them to cover a missing body, a null body, and a non-zero stateCode.